The Live2D heartbeat stops for good after a single failed request, or a failure while building one. It should keep polling: a failed beat should count as a miss for that tick only, so one transient network error does not silently end the heartbeat.

Each tick's call builds the heartbeat request and returns it. If building throws, it returns Observable.error instead. Either way, any error from that inner observable reaches the outer chain, where onErrorResumeNext switches to a fallback. That ends the polling stream, so one bad response kills every later beat. I want to contain the error per tick by wrapping each returned observable with onErrorResumeNext(Observable.just(null)). A failed poll then yields a single null, and the timer keeps going. I prefer this to retry on the outer chain because retry resubscribes the whole timer and could fire immediately in a tight loop.

The build-failure path is now absorbed as well, so the outer fallback probably becomes unreachable for request errors. Downstream subscribers must tolerate null emissions, and that still needs a look. A test should fail one poll, then check that a null is emitted and that the next tick still sends a heartbeat.